Windows and fields each carry their own identical copy of the same plumbing: the name, the design size, the empty initialisation steps that generated code calls (initialiserObjet, activerEcoute, init, terminerInitialisation), and the setters for presentation properties that the runtime only stores (note, quid, checksum, type, minimum and maximum size, system context menu). Any fix or addition has to be made twice, and the copies can drift apart. Fields and windows should share one definition of this common behaviour, with generated code behaving exactly as it does today.

WDChamp extends WDObjet and holds a private proprietes map, a private nom, and private largeur and hauteur. It also has empty initialiserObjet, activerEcoute, init and terminerInitialisation, plus setNom/getNom, setTailleInitiale, and setNote, setQuid, setChecksum, setType, setTailleMin, setTailleMax and setMenuContextuelSysteme, the last seven of which end in the package-private garder. WDAbstractFenetre extends nothing, yet has the same map, the same nom, package-private largeur and hauteur, and the same list of methods. The only real difference is its init, which loops over its champs before the generated window code adds its own part.

The duplication exists only because there is no shared parent. I am going to create an abstract WDElementIHM in the ihm package that extends WDObjet. It will hold the map, the name, the size fields and garder, along with every method the two classes currently repeat. WDChamp and WDAbstractFenetre then both extend it. An interface with default methods won't work here, because it cannot carry the map or the name. Composition through a shared helper object would keep both classes full of one-line forwarders that generated code calls directly, and that is exactly the repetition I am trying to remove.

Some details have to line up. The largeur and hauteur fields are package-private in the window today, so I will keep them package-private in the base. Anything in the same package that reads them on a window, or on a field where the private fields used to be, resolves to the inherited fields. garder also stays package-private. WDChamp's own garder-based setters (setPlan, setNavigable, setLettreAppel, setCadreExterieur and the others) keep working because they sit in the same package. In WDChamp, the vue.setTag call used the private nom; it now has to call getNom(). WDChamp keeps initialiserSousObjets and its other field-specific methods. WDAbstractFenetre keeps declarerGlobale, creerChamps, the champs map and its init loop, and I will mark that init with @Override now that it overrides the base.

One thing changes in the type hierarchy: windows now become WDObjet through the new base. I still need to look at WDObjet to confirm that it declares nothing abstract that a window would now have to implement. I also need to check that nothing relies on a window not being a WDObjet, for example an overload or instanceof test that chooses between a WDObjet and a window. The now-unused HashMap and Map imports go away in WDChamp, and HashMap goes away in the window class.

There are edge cases to keep in mind. The default name is still the empty string and visibility handling in WDChamp is untouched. garder still stores a single value as itself and several values as an array. The empty lifecycle methods remain no-ops for fields, so generated field code calling them behaves as it did before. Because all these signatures are public and unchanged, generated window and field subclasses should compile without edits. Any generated class that already overrides one of them still does so, now against the base.

A test should check a few things. A field created with setNom has its view tagged with that name. Both a field and a window return the name and size given through setNom and setTailleInitiale. A window's init still initialises each of its fields. The stored presentation setters can be called on both kinds of object without error.